When a MoPub banner reports itself loaded but has no ad network, impression data or extras, the loaded callback throws instead of finishing the load. The banner load should end with a clear error result so callers handle it like any other failure.

Right now onBannerLoaded in MoPubBannerProvider asserts non-null on getAdNetwork(), adUnitId, getImpressionData() and getExtras(). If any of these is missing, the exception fires inside the SDK callback. The emitter probably never receives a result, or the crash leaks into the SDK's thread. The network, impression data and extras are the values that can plausibly be absent on a successful load, so I'm making those three nullable and checking them together. If any is null, I call logWaterfall for this impressionId and banner, emit BannerResult.Error("No impression data."), and return before building MoPubImpressionData. The ad unit id stays asserted because we configure it ourselves.

I could have used separate errors per field. A single combined check keeps the result uniform, and logWaterfall still keeps diagnostics. The creative id and price handling do not change. Tests should cover three cases: a banner with null extras yields the error result, a banner with a null network yields it as well, and a fully populated banner still follows the success path.